The reward dialog's item row shows nothing. When the lazy row for kind 4 is built, PainterLambda throws "has no content". The dialog should show one small image for each reward item it holds, whether that item is a URL or a drawable id, so users see what they won.

Today PainterLambda's invoke casts the scope to LazyListScope and handles only kind 3, the prizes row. Any other kind, including the reward dialog's row, falls into the else branch and throws IllegalStateException. The reward dialog's content probably builds its row with kind 4. It reads its items from the holder's `duration` flow, which holds a list of image models. I add a kind 4 branch next to kind 3 rather than a new lambda class, so the dispatch stays in one place.

The state is a Compose State, and its value may not be a list. So I cast softly with `as? List<*>`, fall back to empty, and drop nulls before calling items. Each item goes straight to AsyncImage at 48 dp with no content description, because a model can be a string or an Int. A test should pin down that an empty or non-list value gives an empty row without crashing, and that the row shows one image per non-null item.